The bank calculator's calculate button builds the coroutine launch for the profit calculation itself, reaching into the view model's scope and a dispatcher through unclear helper names. The view model should own starting that calculation, so the button only hands over the form inputs and the work still runs off the main thread.

Today CalculateClickListener reads the three inputs through InputFormatter and gets the view model's scope and a dispatcher from helpers with unclear names. It then launches a CalculateBankTask on that scope, using the dispatcher Ti.b_2.o. The scope handling lives in the view layer, so the click listener has to know how the view model's coroutines are wired. I want CalculatorBankViewModel to expose a calculate(profitOrigin, profitPerDay, profitTime) method. It launches on viewModelScope with Dispatchers.Default and runs CalculateBankProfitSuspend from inside the launched coroutine. Cancellation still follows the view model being cleared, as the listener's comment says. I still need to check that CalculateBankProfitSuspend really matches what CalculateBankTask did, and that Default matches the dispatcher the listener used before.

The listener then calls calculate(name, email, phone) directly and switches to EditTextUtils.getPlainText and throwUninitializedPropertyAccessException. The keyboard still hides right after the launch, without waiting for the result. A test should check that calculate returns a Job without blocking, that the work does not run on the main thread, and that clearing the view model cancels it.